Several test classes each carry an identical private helper that presses the positive button of the last alert dialog and then idles, and the login tests also repeat the same polling wait loop. The copies should live in one shared place, so a fix or tweak happens once instead of drifting apart.

In this reservation test, `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `AlertDialog.BUTTON_POSITIVE` and calls `TestSupport.idle()`. The same body appears in SettingsJobsTest, SessionJobsTest, StatusRulesTest, LoginJobsTest and LoginRulesTest. The doc comments differ slightly ("positive button" versus "OK", and none at all in StatusRulesTest), but the code is the same everywhere. The two login tests also share an identical `runUntil`: a 20000 ms deadline that idles the main looper in 100 ms steps and sleeps 10 ms between checks. `TestSupport` already supplies `idle()` and `waitFor`, so it is the natural home. I'll add `confirm` and `runUntil` there and statically import them in each class that uses them.

I'll keep the behaviour exactly as it is. If no dialog has been shown, it still fails the same way it does today, and a changed timeout would probably make the login tests flaky. SettingsJobsTest's own `until` and this class's `settle` do different work, so I'll leave them alone. After moving the helpers, each file needs its `ShadowAlertDialog`, `AlertDialog`, `Duration`, `BooleanSupplier` and `getMainLooper` imports checked and removed only where nothing else uses them; for example, `ShadowDialog` stays here. No new test is needed. The whole suite should compile and pass as before.